In the information form screen, the two click handlers that pop up choice dialogs name their local variables adapterGender, builderGender and alertGender. One dialog offers SMS, Internet or Copy Code and the other offers call and SMS options. Neither has anything to do with gender. The names look copied from an older gender picker, and they mislead anyone reading or changing these handlers. Please give these locals neutral names that describe what they are. The dialogs must look and behave exactly as they do now.

Two click handlers in InformationForm build a list dialog by hand. The first creates a MySimpleArrayAdapter over the values "1", "2", "3", and its labels are SMS, Internet and Copy Code. The second creates a MySimpleArrayAdapter2 over "1" to "4", labelled Call_1, Call_2, SMS_1 and SMS_2. Each handler then makes an AlertDialog.Builder and sets a custom title: a white TextView, text size 20, in the Zawgyi font, with its string taken from R.string.title_info_3 or title_info_4. It attaches the adapter with a click listener and shows the dialog it creates. All three locals in both handlers carry a "Gender" suffix: adapterGender, builderGender and alertGender.

The problem is only about names. The suffix says nothing true about these dialogs. The code was probably copied from a gender selector and the names were never updated. A reader who sees builderGender expects a gender choice and then has to work out that this is a sharing or contact menu. That confusion makes edits to the onClick branches harder to reason about.

I plan to rename the locals to adapter, builder and alert. I considered more specific names, such as shareAdapter or contactBuilder. But each trio lives inside its own anonymous OnClickListener, so the scopes never overlap, and the short generic names are clear enough there. Putting the two dialogs into one shared helper would be a bigger refactor. The two handlers use different adapter classes, titles and listener logic, so I am leaving that out of this change.

The risks are small but need checking. Inside each handler, every use of the old names must change: the setCustomTitle call, the setAdapter call, and the create/show pair at the end. A leftover reference would fail to compile, so the compiler catches any miss. I also need to confirm that the new names do not clash with fields or other locals in the enclosing scope. If a field called adapter or builder exists, the local would quietly hide it inside the handler. That does not change behaviour here, but I should know it is there. The onClick bodies, the values arrays and the items arrays stay exactly as they are. Other files in the project may be tidied in the same way and should get the same care.

No behaviour changes, so a test should only confirm that nothing moved. Tapping each trigger should still open a dialog with the right title string, the right number of rows (three and four), and the same action for each row. A simple instrumentation check, or a manual run through both dialogs, covers it. Beyond that, a clean build is the main evidence that the rename is complete.